The party-detail activity, where users read a gathering, join it and post comments, is full of needless `ActChyPartyRead.this` qualifiers: in getting the intent extras, building the comment helper, registering click handlers, creating the loading dialog and showing every toast. The noise makes the class harder to read and hides the places where an outer-instance qualifier is really needed. It is also out of step with the cleanup going on in the neighbouring party and community screens. I want the class written in the plain, unqualified style, with exactly the same behaviour for joining, commenting, loading and error messages.

Right now this activity refers to itself through `ActChyPartyRead.this` or `this.` in places where neither adds anything. In `onCreate` it reads extras with `this.getIntent()` and passes `ActChyPartyRead.this` to `TalkUtil`. In `doSth` it registers itself as the click handler for `go2` (post a comment) and `go1` (join) through the qualified form. `loadData` passes the same qualified reference to `Util.createLoadingDialog`. All of these calls run directly in activity methods, so a plain `this` already means the activity, and `getIntent()` needs no receiver at all.

The case that needs care is the toast calls. Those sit inside anonymous `AjaxCallback` subclasses: the "未连接服务" branches, the "您已经参加过了！", "参加成功！" and "参加失败！" messages in the join handler, and the error branch of the second request. Inside those bodies `this` is the callback, not the activity, so I must not turn them into `this.showToast`. What I can do is drop the qualifier and call `showToast` bare. Java then looks up the method through the enclosing scopes and reaches the activity's `showToast`, inherited from `TemplateModuleHeaderMainFooter`. That only holds if `AjaxCallback` and its supertypes have no `showToast` method of their own, since one there would take the call first. I'm fairly sure it doesn't, and the sibling screens make the same edit, but I'll look at the class hierarchy before I rely on it.

I considered the opposite approach: make the qualification uniform by adding `ActChyPartyRead.this` everywhere a callback touches the activity. That would be consistent, but it keeps the very noise this cleanup is meant to remove. It would also go against the other party and life-communication activities being simplified in the same pass, such as `ActChyParty`, `ActChyPartyUpload` and `ActXSLifeCommunicationUpload`. Where an outer reference must be passed as an argument from inside an inner class, the explicit form stays. `ActJoinPhone`'s listeners, for example, keep `ActJoinPhone.this` for `SystemWidgetUtil.call`. This file has no such argument inside a callback, so nothing there needs the qualifier.

Nothing else in the class should change. The comment URL key put into `bundle`, the request URL and params, the participant-count arithmetic that splits on "      已参加的人数：" and only increments when a count was parsed, and the toast durations all stay exactly as they are. The `TalkUtil` arguments "bbspartycomment" and `R.id.contLl` and the id taken from the bundle keep their order. Since the class implements `View.OnClickListener`, `clicked(this)` still wires both buttons to the activity's own `onClick`.

As for edge cases, the only real way to break something is a wrong binding. One would be a bare `this` slipping inside a callback, which the compiler would catch only if the types don't match. The other is the method-lookup issue above, which would compile and still misbehave. I'll read each changed callback once more to confirm no `this` landed inside an anonymous body. A null `bundle` stays a problem in just the same way as before; this work doesn't address it.

For checks, a clean compile is the first gate. After that, a manual pass on the screen should show that the loading dialog appears on entry, that tapping join shows the success, already-joined or failure toast and bumps the count when one was shown, that tapping comment opens the comment flow, and that with the server unreachable the "未连接服务" toast appears. Those are the behaviours the refactor must leave untouched.